In the cut waveform view, samples pushed before the view is first measured pile up without limit. Once the width is known, only one old sample is dropped per new push, so the waveform stays overfull for a long time. It should be trimmed right away so it fits the drawable span.

Right now pushSample keeps every sample while viewWidth is 0 or less, because the view has not been measured yet. After that, if data.size() times (barWidth + spacing) is over viewWidth minus handleWidth*2 minus 10, it calls removeFirst once and then appends. That only holds the size steady. Any backlog collected before the first measure never shrinks to fit, and the bars spill past the span between the handles. The comment above the method even admits the slow shrink.

I want to drop the oldest samples in a loop until the rest fit, then append the new one. The same condition stays as the loop guard, so nothing else in the method has to change. An isEmpty check stops the loop if the available width is negative, since then even an empty list can't satisfy the condition. The new sample is still added afterwards, so the list can end up one over the limit, the same as before. A test should push many samples at width 0, then set a width, push one more, and check that size times (barWidth + spacing) is back near the limit. It should also check a zero or negative span without hanging.